Home screen rows sometimes show the wrong top and bottom padding, especially after scrolling or rebinding, so vertical gaps between rows look uneven. Every row should end up with the same top and bottom padding as the first grid that was bound, while left and right padding stay as they are.

A single row presenter serves every row. On the first bind it records the grid view's horizontal and vertical spacing as a baseline, and the default and type 4 cases restore that spacing for later rows. Padding is not recorded or restored at all. So if something changes a grid's top or bottom padding, that value probably stays on the view when it is reused for another row. It could be a particular row type or code outside this method; I still need to check which. That would explain the uneven vertical gaps.

I'll record `getPaddingTop()` and `getPaddingBottom()` in the same `isFirstBind` block as the spacing. After the switch, I'll reapply them for every row type, and pass the view's current left and right padding so those are unchanged. Reapplying after the switch, instead of inside the cases, covers all row types in one place. The catch is that any case that sets its own vertical padding would now be overridden, so I need to confirm none of the cases does. The baseline also comes from whatever the first bound grid had. If that grid's padding was already altered, the altered value becomes the baseline for every row.

A test should bind a row, change the grid's top and bottom padding, and rebind it as a different row type. It should then check that top and bottom match the first-bind values and that left and right are unchanged.